Two problems on the Services screen. When it opens with a category preselected (Recharge, Banking, Government or Other), the pager does not reliably land on that page. Separately, tapping "Loan & Cash Point" never opens the Loan & Cash Point screen, apparently because the raw ampersand in the service name corrupts the request URL. The right category page should show on entry, and that service should reach its request and open its screen like the others.

In the design-2 tab setup, I match the incoming category against the four pages: Recharge 0, Banking 1, Government 2, Other 3. I call setCurrentItem on viewPager_design_2_service for the match. Only after that do I call set_view_pager(). That helper probably attaches the adapter or rebuilds the pager, which would drop the item I just chose and fall back to the first page. The fix is ordering: call set_view_pager() right after the click listeners are wired and before the matching block. The existing comment about the ordering gets replaced, and the matching itself and the no-match case, where every tab stays unhighlighted, remain as they are.

For the service request, str_service_name only has spaces replaced with "%20" before it goes into the URL. A literal "&" in "Loan & Cash Point" is read as a query-parameter separator, so the server sees a truncated name. The callback then compares finalStr_service_name against "Loan%20&%20Cash%20Point". I'll also replace "&" with "%26", and that comparison string has to become "Loan%20%26%20Cash%20Point" or the branch launching LoanCashPoint_Activity stops matching.

I'm not switching to URLEncoder. It encodes spaces as "+", which would break every existing "%20" comparison in that callback, such as "Driving%20License%20Download" and "Atm%20Machine%20Installation". str_referal_id keeps only its space replacement.

To test, open Services with each category preselected and check the matching page shows. Tap Loan & Cash Point and confirm the URL carries "%26" and the activity opens. Check that a space-only name like Driving License Download still routes correctly.